SearchSongSubscriber, the handler that receives video list results for SearchFragment, extends a class with an unclear name (c.b.f.a) and overrides single-letter methods. That makes the search flow hard to follow and fragile to maintain. It should read as a standard RxJava observer with its error, completion and result handling clearly named.

Today SearchSongSubscriber extends c.b.f.a and overrides a(Throwable), c_() and a_(Object). Judging by what each body does, these are the error, completion and next-item callbacks: a_ casts the item to VideoListResponse and passes it to onSearchResult, a shows an "Error!" toast, and c_ is empty. I'll make it extend io.reactivex.observers.DisposableObserver and rename the overrides to onError, onComplete and onNext. The bodies stay as they are. I'm moving to the real RxJava types rather than keeping the opaque base class, because the neighbouring SuggestionSubscriber, VideoDetailsSubscriber and the VideoFragment observers are being moved to io.reactivex in the same way.

The class still uses the raw type, so onNext takes Object and casts it. I'll leave that alone. Whatever subscribes it still needs a look to confirm it accepts a DisposableObserver. A test should check that a VideoListResponse emission reaches onSearchResult and that an error produces the toast.